The recommendation list item no longer builds against the current utility and user/video APIs. It uses the old count formatter, cover-URL helper and user name field. It should compile again and keep showing a Chinese-style play count, a suitably sized cover and the author's display name.

RecommendItem binds a Status to its views. It loads the cover through VideoUtil.formatImageUrl, shows status.user.name as the author, and formats the play count with the formatCount extension. The surrounding code is moving to a renamed API. Elsewhere user.name becomes user.nickname, identity becomes verifiedReason, and formatCountChinese is called as an extension on the count. This item has to follow the same path: nickname for the name, VideoUtil.getMediumUrl for the cover, and the Chinese count formatter.

I could rewrite the call site to playCount.formatCountChinese(). Instead I import formatCountChinese under the alias formatCount, which keeps the call unchanged and matches the aliasing done for addFavorite2/delFavorite2. The choice of the Chinese formatter is deliberate, so the output may differ from before. That text, and the medium cover URL, are what a test or visual check should pin down. Other users of the old formatCount and formatImageUrl probably still need a look.